The API interface in app.api imports its request body, call type and HTTP annotations under short names such as Da.M_2, Xa.d_2 and ab.f_2, which say nothing about what they are. Readers can't tell what they refer to or keep the file in step with the rest of the networking code. These types should point at their real OkHttp and Retrofit classes.

The interface's methods use M_2 for request bodies, d_2 for return types, and f_2, o_2, a_2, s_2, t_2 and y_2 as annotations. Going by how they are used, these are probably OkHttp's RequestBody, Retrofit's Call, and GET, POST, Body, Path, Query and Url. The sibling code I'm writing alongside, such as UserApi, CommentService and ApiCalls, already uses the real okhttp3 and retrofit2 names. ApiCalls now calls enqueue on these calls and builds its bodies with toRequestBody instead of x and c_2.f.

I could rename every use site in the file, but aliasing each import (RequestBody as M_2 and so on) keeps the edit to the import block and leaves the method signatures untouched. That matters because they are large and easy to break by hand. A full rename can follow later.

Risk: if any alias maps to the wrong class, for example Path swapped with Query, the code still compiles but builds the wrong URLs. A test should check one endpoint's real request path and query string, for instance through a mock server, and check that ApiCalls' enqueue paths compile against Call.